In the patrol inspection standard list, rows show and save data from other rows once you scroll. An explanation or reality value typed in one item turns up in another, or overwrites another item's saved value. Empty fields show text left over from an earlier row. Tracking text and the check/not-check/not-applicable choice also carry over. Each row should show only its own item's data, and editing a row should change only that item. This matters because these values are submitted as inspection results, so mixing them up records wrong findings.

Right now onBindViewHolder attaches a new anonymous TextWatcher to explainEt and realityEt on every bind and never removes the old one. A comment says the text is restored before the watcher is added, so the restore does not trigger it. That holds only for the first bind. On a recycled holder, the watchers from earlier binds are still attached and still point at their old items. So the setText that restores this row's explainStr or reality runs those stale watchers and writes this row's text into other items. Typing then updates every item this holder has ever shown. Also, setText runs only when the stored value is non-empty, so an empty item keeps whatever text the holder last showed.

The fix is to keep a reference to each watcher on the ViewHolder, explainWatcher and realityWatcher. On bind, I remove the old watcher before touching the text, then set the text, writing an empty string when the stored value is empty, then create and attach the new watcher. I considered checking inside the watcher whether the adapter position still matches, but that still lets watchers pile up and is harder to reason about. Remove-then-add keeps exactly one watcher per field.

The check group has the same kind of problem. The switch on checkStatus sets checkNotRb, the check button or withoutRb. Any change listeners already on withoutRb and checkRg from a previous bind would fire and update the previous item. I clear both listeners before the switch. They are probably attached again later in the bind, and I still need to confirm that they are, or the controls stop saving. In case 2 and the default case, the radio group is never reset, so a button checked for an earlier item stays checked. I call clearCheck on checkRg in those branches so a not-applicable or unset item shows no stale choice.

For the tracking text, when tracking is empty the spannable branch is skipped and trackingTx keeps the old row's text. I add an else branch that sets an empty string. I also set its visibility on every bind: visible only when isHide is 0 and tracking is not empty, gone otherwise. This should match what hideTrackingLinear and hideTrackingView are meant to do, but I still need to check that nothing else in the bind sets a different visibility on trackingTx.

The do-while loop that builds the clickable spans tests tracking.indexOf("\n", strLenth). strLenth is probably set from an indexOf result inside the loop, so it can be -1. indexOf with a negative start index searches from the beginning, so it finds the first newline again and the loop may never end. Adding a strLenth != -1 guard to the loop condition stops it once no further separator is found.

A test should bind one holder to an item with text and then to an item with empty explainStr and reality. The fields should be empty, and typing should change only the second item. Rebinding the same holder several times should leave one watcher per field, so one edit updates one item. It should also cover moving a holder from a checkStatus 1 item to a 2 or -1 item: no radio button should stay checked, the alpha should be right, and no listener should change the previous item. Finally, tracking strings with and without newlines, including one with a trailing newline, should finish the loop and show the right visibility.